The audio settings bottom sheet no longer matches the page base class it extends. That base class has renamed its setup and lifecycle methods, and other dialogs such as DialogStyle already use the new names. Until this dialog moves over as well, it will not build. Once it does, it should open as a full-width bottom sheet with the pop animation and wire up its volume and background-music views as it does today.

AudioConfigDialog extends BaseHostPage. Its constructor calls setGravity, setWindowOptions and setContentView, and it overrides onViewCreated to look up the origin and BGM seek bars and the BGM name view. BaseHostPage now exposes these operations under different names: setGravity2 for gravity, configure for the window options (same five-argument shape, already used by DialogStyle) and setLayoutRes for the layout. Views become available through onContentReady, which DialogStyle and the new DialogShare already override. So the old override either fails to compile against an @Override or never runs, and the seek bars would stay null. I am keeping the arguments exactly as they are (BOTTOM gravity, MATCH_PARENT by WRAP_CONTENT size, true/true/true/0 with PopAnim, and dialog_config_audio with the boolean flag) and only changing which methods are called.

The javadoc on the volume setter says onViewCreated must run first. That must now name onContentReady, or it points at a method that no longer applies. I should also check other BaseHostPage subclasses for leftover onViewCreated overrides. A test should confirm that the three views are non-null once the content is ready. It should also confirm that setting volumes still truncates to progress, so 0.555 with max 100 gives 55, without calling the listener.